Type12CloseListener in app.fenreria still refers to the rewarded-video ad object by the unclear name r_2. Across the SDK that type is now RewardedVideo4AdObject. The listener should use the descriptive name so it compiles against the updated SDK and is easier to read.

Type12CloseListener is a View.OnClickListener. It holds the SspRewardVideoShowActivity and the ad object in final fields, and both are set in the constructor. Today the import, the ad field and the constructor parameter are all typed as com.fenreria.sdk.r_2. Other code in the package now calls the same class RewardedVideo4AdObject. For example, ShowMidPop3Task casts activity.D to it. So this listener is out of step and probably won't link against the renamed class. The fix is a pure type rename: swap the import, the field type and the parameter type, and leave the field names and assignments as they are.

Whoever constructs Type12CloseListener probably already passes the renamed type, but I still need to check those call sites. Type11CloseListener gets the same change with RewardedVideo3AdObject, so the two stay parallel. There is no behaviour to test beyond the fact that it compiles. A quick check that constructing the listener keeps the activity and ad references as passed would be enough.